When the user clears the pinned device, anything watching the pinned device's connection state stays stuck on the old device. Clearing the pin should reach those observers. The connection and disconnection timeout fallbacks should also apply in order with every other state change, not on a separate thread.

Right now connect() sets CONNECTING and starts a timeout job on threadUtil.mainScope. After timings.timeoutMillis that job calls markDisconnected. disconnect() does the same in reverse with markConnected. The manager's own work runs on scope, which is threadUtil.ioScope. So the fallbacks write state from a different thread than the real connection reports, and a timeout firing can interleave with a report being handled. I could add locking around setState, but moving the jobs onto scope is simpler. Then every state change, the timeouts included, runs in turn on one thread, and cancelling connectJob or disconnectJob can't race with the job firing. I'll add a comment on scope that says so.

Separately, PinnedDeviceProvider.setDefaultDevice only emits non-null devices. It should emit null as well, so deviceFlow matches storage and getDefaultDevice. deviceStateFlow already keys on BtDevice?, so a null device probably maps cleanly, but I still need to check how observeDeviceState handles it. A test should observe the pinned device's state through the device state controller, wait until a device appears, clear the pin, and expect the observed device to become null.